The dot indicator for a RecyclerView has two problems. Calling setRecyclerView more than once, whether to rebind after data changes or to switch to a different RecyclerView, stacks up scroll listeners. The indicator then redraws several times per scroll-state change, and an old RecyclerView can still drive it. Also, the configured alpha never shows on the dots: they draw fully opaque. After the fix, only the most recently set RecyclerView should update the indicator, once per state change, and both the current and the other dots should respect the alpha setting.

Right now setViewPagerPageChangeListener passes an anonymous RecyclerView.OnScrollListener to addOnScrollListener and keeps no reference to it. Nothing can ever remove it. setRecyclerView probably reaches that method on every call, so each rebind adds another listener, and each one calls drawIndicator on onScrollStateChanged. If a different RecyclerView is passed in, the old one still holds its listener and keeps redrawing this indicator from its own position. The alpha problem is separate. In the drawing loop, assigning p.color from ContextCompat.getColor replaces the paint's whole ARGB value. Whatever alpha the paint had is lost, so the alpha field (127 by default) never reaches the circles.

For the listener, I'll keep it in a nullable scrollListener field. In setRecyclerView, before this.recyclerView is overwritten, I'll remove that listener from the current recyclerView. The order matters: removal has to use the old reference. On the first call both values are null and the safe call does nothing. If the same RecyclerView is passed again, its listener is removed and a new one is added, which leaves exactly one. For the paint, I'll set p.alpha = alpha right after each p.color assignment, in both the current and the non-current branch, because the color assignment is what wipes it. Setting alpha once before the loop would not survive those assignments.

Tests should check three things. After two setRecyclerView calls, a scroll-state change produces exactly one redraw. After switching RecyclerViews, scrolling the old one leaves the indicator alone. The paint used for both kinds of dot carries the configured alpha, not full opacity.